On the goods detail page, the "纠错" (report a problem) button does nothing when tapped. Users who find wrong information, for example a commission that differs from what the page says, cannot tell us about it. Tapping the button should open a report dialog. In it the user picks a reason, writes a short description and attaches up to four proof pictures, then submits. This lets us check and fix bad listings quickly.

Right now GoodsDetailNewFragment wires the rank entry and the collection-group entry, but btn_feed has no click listener, so the feedback entry is dead. The fix is to open a feedback dialog for the current goods from there, keyed by goods.id. I show it with childFragmentManager under the tag "GoodsFeedbackDialog" rather than through the activity's manager. The dialog belongs to this fragment, and a test can find it by tag among the fragment's children. The class comment also needs to mention the new entry. The dialog itself is a new piece. It needs reason choices, a description field (edt_desc), and an AddPicView capped at four pictures. AddPicView currently has no behaviour at all, so it has to gain items, a max count, a "+" that hands off to the caller for picking, and tap-to-remove.

Edge cases: submitting with no description must send nothing and toast "请简要描述商品存在的问题". Pictures have to be uploaded to the image cloud first, after fetching a token, and their links sent with the report. The test should cover all of this. That means the empty-description toast, the "还可上传 3/4张" hint after one pick, the token request, the upload of the picked file, a goods-feedback request carrying pics and leixing=佣金异常, and the thank-you toast.